Tapping a room's open control in the chat rooms list hands the room's title and key to the chat interface in the wrong order. onStart expects the key first and the title second, so the chat screen gets swapped values. The room should open with its correct key and title.

Right now the click listener in ChatRoomsAdapter calls chatInterface.onStart with getTitle() first and getKey() second. The chatInterface declares onStart(String key, String title). Both are Strings, so the compiler accepts the swap. Whatever implements onStart probably looks the room up by what it takes to be the key, so it would use the title as the key. The title would then show the key. The class comment repeats the wrong order too, so I'll fix it to say key then title.

The fix is to swap the two arguments at the call site. Changing the interface's parameter order instead would flip the meaning for every other implementer, so I won't do that. The listener still reads list.get(position) when the tap happens, as the existing comment warns, and I'm not changing that. A test should open a room from the list and check that the room key that arrives matches the row's getKey() and the title matches getTitle(). The message should then land in that room.